The "Mine" screen crashes in two cases. One is when the user-info response comes back without a data object. The other is when a logged-in user taps the authentication entry while no company id is stored. In both cases the app should keep working. A missing or empty company id should open the chooser popup, the same as "0" does.

After the user-info request succeeds, the callback reads bean.getData().getType() and getIsAdmin() and writes them into PrefGetter. It does this even if the bean or its data is null, which throws a NullPointerException. I'm wrapping only those two writes in a null check on bean and bean.getData(). If the data is missing, the stored type and admin flag simply stay as they were. The rest of the callback is left alone.

In the click handler, PrefGetter.getcompanyId().equals("0") throws when the getter returns null. I'm switching to constant-first comparisons and checking explicitly for null, "0" and "". All three mean the user has no company, so all three should open popWindow rather than go down the else path with a meaningless id. Whether getcompanyId can actually return null or "" probably depends on how it is first stored, which I still need to check. Tests should cover each of null, "", "0" and a real id, and a response with null data.